On Elo-supported devices, the Inventory builds its MSR, barcode reader, printer, cash drawer and CFD sub-inventories from the raw context handed to its constructor, not from the context it keeps for itself. All of them should share that one stored context so their behaviour and lifetime stay consistent.

Inside the isEloSdkSupported() branch, the constructor creates MsrInventory, BcrInventory, PrinterInventory, CashDrawerInventory and CfdInventory from the bare name context. That name resolves to the constructor parameter, which shadows the field. The Inventory keeps its own this.context, probably assigned earlier in the constructor, and that value may not be the same object as the argument. I still need to check how it is set. If it is a normalized form, such as an application context, then the sub-inventories currently hold whatever the caller passed, perhaps a short-lived component, while Inventory holds something else.

The smallest fix is to pass this.context to each of the five constructors. That makes them agree with whatever Inventory stores, without renaming the parameter or changing how the field is assigned. collect() is still called afterwards. On unsupported platforms nothing changes: the sub-inventories stay null, as the comment describes. A test should build an Inventory on a supported platform and check that every sub-inventory ends up with the same context instance Inventory holds, not the raw argument.